The BLE device list adapter, along with several other adapters, view models and activities in the app, passes raw integer literals where it means a layout, animation, drawable, string, color or array resource. Nobody can tell from reading it which row layout, spinner animation or state icons it uses. Because resource ids are not stable across builds, these numbers can silently point at the wrong resource once resources change. The references should be symbolic so that the code is readable and stays correct after a rebuild.

Right now BleDeviceAdapter hands a bare number to the BaseQuickAdapter constructor as its item layout. It loads its loading animation from another literal, and in convert it picks the ivState and ivLight images with two ternaries over item.isConnect(), each between two literals. The view ids are already written as R.id.tvDevName, R.id.ivProgress and so on, so the file mixes both styles. The literals only work as long as the generated R values happen to match them, and any change to the resource set can reorder those values.

The fix is to swap each literal for its named reference: R.layout.item_ble_device, R.anim.rotate_loading, R.drawable.ic_ble_state_connected and ic_ble_state_disconnected, and R.drawable.ic_ble_light_on and ic_ble_light_off. That means working out which resource each number stands for and making sure those names exist. This adapter already uses R.id, so it probably has the R import. Other files that gain an R reference need the ai.solvovex.remotecontrol.R import, so I add it where it is missing. Behaviour should stay the same. The connect ternaries keep their order, and the second place that loads the animation when showing the spinner keeps creating a fresh instance per row, as the comment says. I change nothing about the loadingAnimation null check.

The same treatment applies across the other adapters, fragments, the settings activity and the login view model: layouts, drawables, strings, colors, the mipmap logo and the languages array. A quick check should confirm that each row still inflates the expected layout, and that connected versus disconnected rows show the matching state and light icons.